The start-up test only checks that a fresh install's first screen hands off to the first welcome page. It never walks the rest of onboarding. It does not confirm that finishing the welcome pages lands on the dashboard, that a later launch skips straight to the dashboard, or that the navigation drawer actually shows each section. Regressions in any of these would go unnoticed. We want one test that follows the app the way a user does: launch, step through the welcome pages, reach the dashboard with no reading logged, relaunch, and open every drawer section in turn.

Right now the start test builds MainActivity with Robolectric and looks at the next started intent. It asserts only that the intent names WelcomeStep1Activity. Nothing follows that intent, taps a button, or looks at what the dashboard shows. The rest of the first-run path is untested: the second and third welcome pages, the "get started" button, the one-time nature of setup, and the drawer navigation.

There is now a shared base, AppTest. It carries the Robolectric runner. Its launch() resolves the package's launch intent and keeps building each activity that the previous one starts. Its tap() clicks a view, idles the main looper, and follows whatever screen opens. Its @After resets the database helper, the review manager singleton, the billing stubs and the platform flag, so tests don't leak process state. Given that, the test should extend AppTest and drive the app through those helpers instead of inspecting intents by hand. That removes the RunWith annotation, the Robolectric imports, shadowOf and Intent from this file. I prefer this over keeping the single-hop intent check and adding more of them: chaining through open() proves each screen actually builds, not just that an intent was fired.

The flow I want runs as follows. Launch and expect WelcomeStep1Activity. Tap wc_step_1_next_button and expect step 2. Tap wc_step_2_next_button and expect step 3. Tap wc_step_3_get_started_button and expect DashboardActivity. On the dashboard, the primary navigation fragment of the nav host's child fragment manager should be DashboardFragment. The last-reading date should read the not_logged_label string, because a fresh install has no readings. Then a second launch() within the same test should go straight to DashboardActivity. That second launch pins down that the last welcome page records setup as done, and that MainActivity honours it on later launches.

For the drawer, I open the DrawerLayout before each selection, as a user would. I trigger the item through the NavigationView's menu with performIdentifierAction and idle the looper. Then I check the shown fragment class. The order is logs, reports, medicines, settings, and finally home back to DashboardFragment. Ending on home checks that returning to the start destination also works, not just moving away from it. The shown fragment comes from a small static helper that casts to FragmentActivity and reads nav_host_fragment_content_main. It will probably be reusable by other tests built on AppTest.

One edge case: the second launch creates a new dashboard activity, but the drawer checks keep using the first one. That should be fine under Robolectric since both stay alive. If the relaunch ever interferes, the drawer loop is where it would show up. Also, tap() returns null when nothing opens. Asserting on getClass() of null would throw rather than fail cleanly, but that still surfaces the break clearly enough.